The registration screen sends its network requests through the HTTP helpers under single-letter names in `com.zcolin.frame.a`: the request entry point `a_2.b`, callback classes `c` and `f`, and overloaded callback methods all named `a`. Nobody can tell from reading which call posts, which callback parses JSON, or which `a` handles success versus failure. The app is being moved to the framework's descriptively named HTTP API: a request helper plus JSON and string callbacks with clear success and error hooks. The verify-code, registration and area-dictionary requests on this screen should use it, with no change in behaviour.

Today `RegisterFragment` makes three requests, all through `a_2.b`. `sendSmsCode` posts the phone number to the `getYzm` endpoint with an anonymous `f`, which has two overloads named `a`. The one taking a `Response` and a `String` parses the reply as JSON. The one taking an id, a `Call` and an `Exception` cancels the countdown on failure. The registration request wraps its params with `RequestSigner().buildSignedParams` and uses `c<Register>` with a loading message. Its `a` stores the token and user id. `selectArea` posts `type=jn_area` to `getDict` with `c<ReservationDict>`, then builds parallel label and value lists.

The trouble is readability. Success and error are told apart only by their parameter lists, and `b` as "post" is guesswork. The framework offers `com.zcolin.frame.http.HttpRequest` with `JsonCallback` and `StringCallback`. Their hooks are `onSuccess` and `onError`. The other screens touched in this effort (forgot-password, change phone, change password, the car-window report) are moving to those types. I want this fragment to match so there is one way to make a request across the app.

The switch is mechanical. I replace the three imports of `a_2`, `c` and `f` with `HttpRequest`, `JsonCallback` and `StringCallback`. Each `a_2.b` becomes `HttpRequest.post` with the same URL and params. `f` becomes `StringCallback`, and `c<T>` becomes `JsonCallback<T>` with the same constructor arguments: the class, the `b` context field and the loading text. Each override is renamed, the `Response`-taking one to `onSuccess` and the id/`Call`/`Exception` one to `onError`. Signatures stay the same, so the bodies stay untouched.

The risk is mapping an overload to the wrong hook. If the cancel-countdown body landed in `onSuccess`, the fragment would still compile but would cancel the timer on every successful send. I match each method on its parameter list, not its position in the class. I also need `@Override` to keep passing. If `JsonCallback` or `StringCallback` spelled a parameter type differently from the old classes, the compiler would say so, and that is the check I rely on. The imports of `l`, `m` and `q` from `com.zcolin.frame.d` stay, since `m.a` still writes the token. So does the `com.zcolin.frame.app.c` base class. Whether `JsonCallback` still shows the loading text and handles error codes exactly as `c` did probably holds, since it looks like the same class under a clearer name, but I should confirm it.

For testing, a test should check that each request hits the same URL with the same parameters, including the signed registration params. It should also check that a network failure on the verify-code request cancels the countdown, and that a successful registration stores the token and user id. For the area dictionary, a given index should still map a label to its value.